The drama block view no longer builds: it imports AdInfoDao from a package that is gone, and its unlock-range code asks the database session for a DAO getter that no longer exists. Unlocking a run of episodes must keep working with the current session.

unlockRange loops lockCount times from the given index and writes unlock state for each episode. It gets its DAO from DbMigrator.getInstance().getSession().getEntityDao(). The session's getters have been renamed and its DAO classes moved, so that call and the app.shortdrama AdInfoDao import both fail to resolve. The same rename is going through other screens: the history and follow lists now use getItemLinkDao, and FollowView and the detail activity use getSettingDao. So this file needs the same kind of alignment, not a local workaround.

The fix is to import AdInfoDao from app.drama.client.core.data.dao and to fetch the series-unlock DAO with getSettingLinkDao. I still need to confirm that getSettingLinkDao is the DAO that holds series-unlock rows, because the names no longer match their purpose. The loop and the ",5,6,7"-to-"5,6,7" formatting described in the comment stay as they are. A test should unlock a range and check that one row per index, from index to index+lockCount-1, lands in that DAO's table. It should also check that the log string is built as documented.